The night-mode brightness toggle on the player reads and writes a field whose name only fits night mode, but that state now covers the player's screen mode more broadly. Rename the field to reflect this, so the toggle and the other code using it agree on one shared, accurately named state.

Right now onClick in BrightnessToggleListener2 checks player.nightModeState. When it is 1, it switches the icon to ic_nightmode2, sets the window's screenBrightness to 0F and stores 2. When it is 2, it restores ic_nightmode, sets screenBrightness to 100F and stores 1. Any other value does nothing. The field is going to stand for the screen mode in general, so I am renaming it to player.screenMode and pointing all four reads and writes here at the new name. The values 1 and 2 and what they do stay exactly as they are.

This is purely a rename. The brightness values and the "else if" fall-through for unexpected values are left untouched on purpose. The player class has to declare screenMode, and every other reader of nightModeState probably needs updating in the same step, or the build breaks. A test should check that clicking moves the state from 1 to 2 and back, with brightness at 0F and 100F.